The analytics tracker has a method called setUserId that many screens call on resume with their screen name. It does not set a user ID. It stores the value in a field named brandCode and sends a screen view. The name misleads readers and callers, so the method and its state should be named for what they do.

Right now setUserId in DailyStylingAnalyticsTracker writes its argument into brandCode and then calls trackScreen with a ScreenView built from that value. The interface doc says it sets a user ID. Every caller, from EditProfileFragment to FilterListFragment to WebViewFragment, passes a screen name. Nothing about this is user identity or a brand, so both names are wrong. I'll rename the interface method to sendScreenView(screenName) with a matching doc comment, and rename the field to sentScreenName. I'm keeping the behaviour identical, including the trackScreen path and its duplicate check that the existing comment describes.

I considered dropping the method and having callers use trackScreen directly. I'd rather not, because the tracker-level call and the fragment-level trackScreen appear to serve different paths, and merging them is out of scope. Every call site and any other AnalyticsTracker implementations or fakes need the rename too. A test should check that sendScreenView sends one screen view per distinct name and still drops an immediate duplicate.